The handler that processes the joined/not-joined team result on the upcoming-contest team selection screen no longer matches the activity it drives. It refers to activity members, an adapter class, a dialog import and a match-info field that the activity and its neighbours no longer use. The screen's result handling should again work against the activity's current state: contest type, team id, unjoined team list, adapter, sport name and the match's maximum team count. Until then the screen cannot build, and contest-type rules, the create-team limit and the team list adapters are not applied.

Today ContestResultHandler reads and writes activity members that the Kotlin activity no longer declares: joinLimit, notJoinedTeams, currentTeamId, teamListAdapter, and getSession().userId. It builds a TeamSelectionAdapter2 for the teams list and compares the joined plus not-joined count against matchInfo.teamLimit. The activity now declares contestType, teamId, unjoinedTeams, adapter of type SelectedTeamAdapter, and a matchInfo typed as app.contest.data.MatchInfo. Neighbouring classes such as TeamListRenderer and TeamSelectionClickListener are being moved onto these same names, so this handler is the part still out of step.

The cause is a straightforward naming and typing drift between the Java helper and the Kotlin activity. I could add compatibility getters or aliases on the activity under the old names, but that would keep two vocabularies alive for one piece of state, and the sibling classes are already switching to the new names. So I rename the uses here instead: joinLimit becomes contestType in both the "neither 1 nor 100" guard and the "exactly 100" branch, currentTeamId becomes teamId when picking the single joined entry, notJoinedTeams becomes unjoinedTeams, teamListAdapter becomes adapter, and TeamSelectionAdapter2 becomes SelectedTeamAdapter. The LoadingDialogHolder import moves to app.dialog, matching the activity.

Direct field access from Java only works if the Kotlin properties compile to public fields, so the activity's properties need @JvmField, and unjoinedTeams has to become a var because this handler assigns teamJoin.notJoined to it. The activity's availableTeams also becomes an ArrayList. I will make those activity edits alongside this one.

The fourth constructor argument to TeamSelectionAdapter and SelectedTeamAdapter changes from the session user id to getBaseApplication().getSportName(). That is a real change in what the adapters receive, not just a rename, so I need to confirm that both constructors now expect the sport name in that slot and use it that way; otherwise the lists would be built with the wrong value. Similarly, the create-team card check now compares against matchInfo.maxTeams; I should check that the new MatchInfo exposes maxTeams as a boxed integer, since intValue() is called on it and a null there would throw.

The edge cases must keep their current meaning. A null contestType counts as neither 1 nor 100, so the contest-type text, joined list visibility and section titles are updated for it; types 1 and 100 skip that block. With type 100, only the first joined entry whose userTeams.id equals teamId is used; if none matches, joinedTeams and the joined adapter keep their previous values. With a null contestType, the activity's adapter becomes null and the teams recycler gets a null adapter. unjoinedTeams must still be assigned before the SelectedTeamAdapter is constructed, since that constructor reads it, and I update the nearby comments to name the new members.

Tests should pin down: for contest type null, 1, 100 and some other value, whether the type-dependent UI block runs; that with type 100 only the matching joined entry is listed and its team name shown, while a non-matching id leaves state untouched; that the create-team card hides once joined plus not-joined reaches maxTeams (for example 6 + 5 with a maximum of 11); that activity.adapter is a SelectedTeamAdapter when a type is set and null otherwise; and that unjoinedTeams equals the result's not-joined list afterwards.